On the SMS-code login screen, the generated binding fields have names that do not match the views they hold. The code input is called etPhone, the resend/countdown button is tvTitle, the voice-OTP trigger is tvPrivacy, the heading is tvCodeTips, the agreement text is tvLoginSafe, and the close button is btnGetCode. This makes the screen hard to read and easy to break. The fields should be named after what each view does, consistent with the phone and password login screens, while the screen's behaviour stays exactly the same.

Right now the SMS login screen works, but only because every misleading name is used the same wrong way. GoLoginSsActView limits etPhone to codeLength and reads the code from it, so etPhone is really the code field. The countdown writes seconds into tvTitle and then turns it into the themed resend button. onOtpSent disables tvPrivacy, and it comes back only when the countdown ends and isVoice is 1, so tvPrivacy is really the voice trigger. The formatted "tolanes" heading goes into tvCodeTips, and setAgreementText targets tvLoginSafe. The comments in the activity and in LoginSsBindingImpl already have to explain these mismatches, which shows how confusing the names are.

The cause is in LoginSsBinding. Its constructor stores each view exactly as passed, so a field's meaning comes entirely from the order in which LoginSsBindingImpl hands over objArr slots. Slot 6 (go_title_login) ends up in tvCodeTips, slot 7 (go_login_code) in etPhone, and slot 9 in tvLoginSafe. I plan to give the fields role names: etCode, btnResend, tvVoice, tvTitle, tvPrivacy and btnClose. btnLogin and llCodeTips keep their names. The new names also match the other login screens. GoLoginActView and GoLoginPwdActView already move to tvTitle, tvPrivacy and btnSubmit in the same change, so tvTitle and tvPrivacy mean the same thing on every screen.

I could leave the binding alone and just add better comments or local aliases in the activity. But the comments are already there and the confusion remains, and the wrong names would still appear in the click wiring. Renaming at the source fixes every place that uses the names. I'm also keeping the constructor parameters in their existing order, so each position still receives the same view and only the names change.

The real risk would be a reordering. Most of these fields are GoTextView. If the new parameter list shifted positions while the LoginSsBindingImpl constructor still passed objArr in the old order, the code would compile but bind, for example, the resend button into tvVoice. Then the countdown would paint the wrong view, and nothing would flag it at build time. I still need to check the full super(...) call in LoginSsBindingImpl slot by slot against the new parameter list. The parts of it I'm updating are the setTag calls, the mapping comment for slots 6 to 9, and the listener wiring: btnClose gets mCallback4, btnResend mCallback5, tvVoice mCallback6, and btnLogin keeps mCallback7. The onClick mapping stays the same. Id 1 calls onAction(0), id 2 calls onAction(1), id 3 calls onAction(2), id 4 calls onAction(3), and only the names in the comment change.

In the activity the rename is mechanical, but I'll check each use for its role. onRequestError shows the error on etCode and still hides llCodeTips. The text watcher, max length and hint format all use codeLength on etCode. The countdown's onTick and onFinish drive btnResend, and onFinish still reveals tvVoice only when isVoice is 1. Action 1 requires tvVoice to be enabled before showOtpConfirm("login"). Action 2 reads the code from etCode before loginWithType. The heading and the agreement text go to tvTitle and tvPrivacy. Any other code that uses LoginSsBinding fields, including layouts or other screens, still needs a search for the old names.

A test should pin down that the mapping is correct at runtime, because the compiler cannot. With codelength 6, the code input should accept six characters and show the hint formatted with 6. During the countdown, the seconds text should appear on the resend view. After the countdown finishes, the voice view should become visible and enabled only when isvoice is 1, and it should be disabled again after each send. Clicking each of the four views should dispatch actions 0 to 3 in order. A request error should show on the code field.